The player callbacks, PlayPauseToggle among them, hold their Compose state in an opaque type named `E.d0_2`. Readers cannot tell that it is a mutable Compose state holder. I want these classes to declare their state as the standard Compose mutable-state type, so their role is clear and consistent across the app.

PlayPauseToggle keeps an ExoPlayer, a `kind` selector and a state field typed as `E.d0_2`. It is constructed with those three values. Elsewhere the same type is read with getValue and written with setValue, and it is produced by the Compose state factory. So it is plainly a mutable Compose state, but the unclear name hides that. The same holder appears in many sibling classes: TrackSelectCallback, ShareAction, StateSetterAction, BackspaceAction, ToggleState and others. Changing only this one file would leave call sites passing a type that no longer matches. All of them have to change together, and so do the casts in the factories that build them.

I type the field and constructor parameter as `MutableState<Object>` and import it from androidx.compose.runtime. A type argument narrower than Object would be tempting, but callers store values of different kinds and cast when they read them. Object keeps that behaviour, though the factory casts to `MutableState<Object>` are unchecked. The constructor keeps its assignment order, and the `kind` dispatch stays the same. Compiling the module is the main check. A test could build PlayPauseToggle with a real mutable state and a stub player, then confirm the state is toggled for each `kind`.